Several screens append token, userId and similar query parameters to web URLs before opening them in the web view. Each one decides between "?" and "&" with its own inline check, and the checks handle a null URL differently. I want one shared, consistent way to choose the separator, so the URLs these screens build always come out well-formed and the same.

In this popup dialog, the click handler builds the "myUrl" extra from the page URL. It picks "&" when the URL already contains "?" and "?" otherwise, then appends token, platform, userId and activityId. Here the URL is already checked as non-null and non-empty, so the inline contains call cannot fail. The same decision is copied elsewhere with different guards. ExclusiveProductsAdapter null-checks explicitly. The two products adapters use StringUtils.contains. InvitationGoodFriendActivity wraps the value in String.valueOf. ActiveFragment calls urlPath.contains directly, which probably throws on a null path.

I'll add a small paramMark helper on HttpUrl and have every call site use it, this dialog included, which needs the import. This is better than wrapping one of the existing variants, because it leaves a single definition to get right. The helper must return "&" when the URL has a "?" and "?" otherwise, and it must return "?" for null without throwing. That matches the String.valueOf and StringUtils variants. Tests should cover a URL without "?", one with a query, an empty string, and null.